The welcome-screen test for an unreachable server still asserts a device status of -3. That no longer matches what the app persists when startup cannot reach the server. The test should check what is actually stored: the old password and an unsynced configuration row for the device.

Right now the test launches TVSWelcomeActivity, expects a "Server is not reachable" alert, and then asserts that getDeviceStatus(DEVICE_ID) returns -3. The startup behaviour has probably moved away from that status code. It now seems to leave configuration data behind when the server cannot be reached. So the assertion pins down something that no longer describes the app's state. I keep the alert check and replace the status check with two others. The first is that getOldPassword() returns "admin". The second is that exactly one row exists in tvs_configuration_settings with device_id equal to DEVICE_ID and sync_status '0'. I count that row with DatabaseUtils.queryNumEntries against the helper's readable database, which avoids writing a new query method on the helper just for the test.

The local activity variable is unused, so I drop it and just call launch(). Counting exactly one row also catches duplicate inserts, and the sync_status filter confirms the row is still pending sync. The login test's alarm assertions are changing too. They check each alarm's "Flag" extra against its interval, independent of the order the alarms come back in.